When loading or editing personal info, an I/O error while reading the server's reply is not treated as a failure. The screen never learns that the refresh or change failed. Such errors should report failure exactly as malformed JSON already does.

In the three response handlers in PersonInfoService (the refresh and two change requests), the try block parses the reply into a JSON object. It then either handles success or passes the error to LogoutUtils.sendErrMsg. Only JSONException is caught, and that path prints the trace and sends REFRESH_FAIL, EDIT_REFRESH_FAIL or CHANGE_FAIL to the handler. The body is probably read with a call that can throw IOException, and the enclosing callback probably declares it. If so, a failed read escapes and the handler never receives a fail message, so the UI can hang in a loading state.

Rather than adding a separate catch or wrapping the read on its own, I'll widen each existing catch to a multi-catch of JSONException and IOException. Both errors then go through the same failure path with the same message codes, including the isRefresh choice in the first handler. The two types are unrelated, so the multi-catch is legal. I need to check that java.io.IOException is imported. A test should simulate a body read that throws and assert that the matching fail message is sent, once per request type.